The helper class in package Fl that holds the in-place collection operations (adding all elements of an iterable to a list, removing the elements that match a predicate, popping elements off a list) has a name, t_2, that says nothing about what it does. Every caller, including the analytics event mapper, the effect stacks, the effects repository and a Kotlin composable, reads as opaque, and a doc comment even has to name it. Give the class a descriptive name, used consistently by every caller, so the code reads clearly. Behaviour must stay exactly the same.

In the analytics mapper, t_2.r is called repeatedly to gather items into an ArrayList: speed effects, audio URIs, camera, gallery, PIP and slideshow sources, and music tracks. Each gathered list is then deduplicated by UUID, title or source URI. Elsewhere, t_2.t is used as a remove-if that returns whether anything matched. That is how EffectStacks and EditorEffectsRepository decide whether the visual stack or the speed stack changed. t_2.v takes an element from a pending list and probably removes it too. t_2.w is called in a loop to drop elements from the end of a bounded linked list. All of these are mutating operations on collections, but the class name gives the reader no hint of that. Several call sites are explained by a nearby comment.

I am renaming the class to MutableCollections, which fits every operation it offers. I am leaving the method names r, t, v and w as they are. Renaming them as well would touch far more semantics at once. It would also be harder to check than a pure type rename, where every call keeps the same arguments and the same return value. If clearer method names are wanted, that can be a separate step once the class name is settled.

The rename has to cover every way the class is referenced. Some files import Fl.t_2 and call it unqualified. Others use the fully qualified Fl.t_2, including the Kotlin ProviderLambda, VerificationUiFactory and TrackStepCoroutine. The Javadoc in EditorEffectsRepository names t_2.t in prose, and it should name MutableCollections.t instead. Several files sit close to imports of o_2, p_2 and w_2. Those imports must stay untouched, and only the t_2 import should be swapped. More callers probably exist in files I have not opened yet. I need to search the whole project for both the bare and the qualified name so that nothing still refers to t_2, and rename the class's own file to match.

Because behaviour must not change, the main check is that everything compiles with no leftover references. Beyond that, tests should pin down a few existing behaviours. The analytics counts should come out the same, for example camera titles A, A, B still giving 2. Removing an effect should return false and send no notification when its UUID is in neither stack. The recommended track should still end up at index 0 after the remove-if on tracks.